On the recharge record screen, the activity field that says whether the next page should replace the list or be appended to it has the same name as the parameter that controls the loading indicator. That makes the pull-to-refresh and paging logic easy to misread. The field should get a name that says what it means.

In RechargeRecordActivity there is a boolean field called isLoading. loadRecords also takes a parameter called isLoading, and its doc comment has to warn that the parameter, not the field, drives the loading indicator. The field does something else. The item-click listener and onRefresh set it true, onLoadMore sets it false, and both callbacks (RechargeRecordCallback and RechargeRecordNoRefreshCallback) read it. When it is true they replace records, or clear them on error. When it is false they append. So it is really a refresh flag, and the shared name invites confusion. I'll rename the field to isRefresh and keep the parameter as it is, because the parameter name matches its meaning.

The rename touches every place that writes or reads the field: the item-click listener, the list listener's onRefresh and onLoadMore, and the error and success paths in both callbacks. It also touches the comments that mention the field by name. The loadRecords comment can drop its "not the field" warning. Behaviour should not change. A test should confirm that a refresh or a type switch replaces the list and that load-more appends.